Several bugs in the Quran reading screen need fixing together. Switching between the two view types more than once leaves old page listeners active, so they stack up and every page change fires duplicated work. When the screen is opened from a khetmeh (werd) session, the system back button skips the screen's own back handling and jumps straight to the main screen. Greying verses outside the werd range wrongly greys verses of other surahs on the same page. Sharing a verse image also leaves a background thread running each time. All four should behave correctly.

The view-type toggle calls setupViewPager with either 0 or 1. In each case the completion lambda registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.viewPager, and nothing ever unregisters it. Each toggle therefore adds one more listener. After a few switches, onPageSelected runs once per stale callback. The 0-mode callback hides or shows the select-tool view. The 1-mode callback calls onPageChanged(604 - position), and a leftover one would compute page numbers with the wrong mapping once the other mode is active. I'll keep a nullable reference, viewTypePageCallback, next to the existing pageChangeCallback. Before registering, I unregister whatever it holds. Then I capture the new object with `.also { viewTypePageCallback = it }`. That keeps the anonymous-object style of both branches and makes at most one toggle-registered callback live at any time. I'm leaving the lateinit pageChangeCallback alone, because its lifecycle is separate and I shouldn't disturb it.

For back navigation, onBackPressed currently calls super and then starts MainActivity unconditionally. When the screen was opened from khetmeh, the back button view (binding.backBtn) probably does khetmeh-specific work: returning to the werd flow, maybe saving progress. I need to check its click listener to be sure. The simplest way to keep hardware back consistent with that is to performClick on backBtn and return early when isFromKhetmeh is true. That avoids duplicating its logic. The non-khetmeh path stays as it is.

The greying logic compares page verses against the werd's start and end. The first pass should grey verses before the start. Right now it greys anything with a smaller sura, or else any verse whose number is below firstVerseNum. That "else" also catches verses in later surahs that simply have low verse numbers, such as the opening verses of the next surah on the same page. The correct test is to grey when sura is less than startSuraNumber, or when sura equals startSuraNumber and verse is less than firstVerseNum. The end side is symmetric: grey when sura is greater than endSuraNumber, or when sura equals endSuraNumber and verse is greater than lastVerseNum. I'll keep the existing `werd?...!!` style to stay consistent, even though it is awkward.

The share-image routine creates a new single-thread executor for every share and never shuts it down, so its worker thread stays alive. I'll hold the executor in a local and call shutdown() right after execute(). shutdown still lets the submitted task finish, which matters here because the image composition and the progressDialog dismissal happen inside it. It just stops the pool from lingering. A shared executor would also work, but a local one plus shutdown is the smallest change.

One edge case: if setupViewPager rebuilds or replaces binding.viewPager, unregistering from the current binding is still right, because the callback was registered on the same binding field. Unregistering a callback that was never registered is harmless in ViewPager2. When viewTypePageCallback is null on the first toggle, nothing is unregistered.

For tests, I want to toggle view type several times and assert onPageChanged fires exactly once per page selection. I also want a greying test for a page that spans two surahs, where the werd starts mid-surah and the next surah's low-numbered verses stay ungreyed, plus the mirror case at the end. Back pressed with isFromKhetmeh true should not launch MainActivity directly. Sharing repeatedly should not accumulate live threads.